The connection details view model exposes several of its states twice: once under their real names and again under alternate names that exist only so the location info screen can read them. It is hard to tell whether, say, tariffsVisible and locationTariffsVisible differ from tariffOverviewVisible, or whether target is something other than tariffState. Every new reader has to trace the getters to find out. I want each state to have a single name that every screen uses. The location info screen must keep showing, hiding, enabling and refreshing exactly the same controls it does today.

Today LocationInfoFragment binds its tariff views through six getter properties on ConnectionDetailsViewModel. Each one simply returns an existing LiveData. tariffsVisible and locationTariffsVisible both return tariffOverviewVisible, and target returns tariffState. stickyContainerVisible and stickyButtonEnabled both return stickyExternalContentVisible, and externalButtonEnabled returns externalContentButtonVisible. The fragment uses these for the recycler view, the "show tariff list" button, the external content button and its sticky container, and the location tariffs button. It also uses target for two observers, TariffStateObserver and ObserverAction3. No logic lives in these aliases. They only rename, and the same value going by two or three names is what makes the code hard to follow.

The least disruptive fix is to point the fragment at the canonical properties and delete the alias block from the view model. The alternative would be to keep the fragment's names and drop the originals. I'm not doing that, because the originals are the names the view model defines and presumably uses elsewhere. The aliases' own doc comments say they are the names that the location info screen reads. Moving that screen onto the real names removes the only reason for them.

I have to map each alias to exactly what its getter returned, not to what its name suggests. The external content button keeps having its enabled state driven by externalContentButtonVisible. The sticky button and the sticky container both follow stickyExternalContentVisible. The location tariffs button follows tariffOverviewVisible, just like the recycler view and the list button. Reading a "visible" property for an enabled state looks a little odd, but it is the current behaviour, and this is meant to be a pure rename. Before deleting the getters I still need to search the project for any other readers of target, tariffsVisible and the rest, since removing them breaks any caller I miss.

Once it compiles, the behaviour should be identical. A test on the location info screen should pin down that each of these controls keeps its current visibility and enabled state as the three underlying LiveData values toggle. It should also check that both observers still react to changes in tariffState.